Two tests in the enterprise-details test class each build EnterpriseDetailsActivity by hand. Each one creates an intent with an empty "contactId" and the member's "imUserId", then runs it through Robolectric setup. The two blocks are identical. This makes the tests harder to read and easy to let drift apart if the way a member list opens this page ever changes. The tests should open the page in one shared way that says what it imitates, and they should behave exactly as they do now.

In both tests, I sign in one account to read its "imUserId" from SpUtils, then sign in another. After that I write out the same three lines: an Intent to EnterpriseDetailsActivity with "contactId" set to "" and "imUserId" set to the member, then Robolectric.buildActivity(...).setup().get(). After that, each test finds views such as rlAdd or tvJunbanNum and waits on them. The copied part is purely how the page is launched. That launch is the detail that matters, because it imitates a member list opening the page with no contact id.

I'll pull this into a private static helper in the test class that takes the member id and returns the set-up activity. I'll add a short doc comment saying it opens the page as a member list does, with no contact id, so the reason for the empty extra is written down once. I'm keeping the helper narrow: only the member id as a parameter, with the empty contactId fixed. Neither test opens the page with a real contact id, and a wider signature would only invite unused options. The sign-in steps stay in each test because their order and phone numbers differ between tests. The CallHistoryTest cleanup, which moves its sign-in/read/sign-in pattern into a peer helper, follows the same idea for that class.

Nothing about behaviour should change. The extras, the application context and the setup call stay identical. The waits on rlAdd visibility and the shown number still run against the returned activity. The test for this is that both existing tests pass as before. No new assertion is needed.